In EXB paging, pages after the first come back the wrong size. The row counter starts again at zero on every call while the page limit keeps growing, so the second page can hold up to twice the page size. Paging also depends on the page size defaulting to 100 even when the caller gives none. Each request for a further page should return at most one page of rows.

The fetch loop leaves EXB paging once recordIndex reaches callFilter.k$rp times pageCount, and then moves pageCount on. rlisdet_i clears recordIndex on every call, but pageCount is not reset there. So with a page size of 100 the second call runs until 200 rows, the third until 300, and so on. There is a second problem: callFilter.clear() blanks k$rp, and if the caller gives no page size the limit is probably zero. Then recordIndex.ge(0) ends the loop at once.

I could reset pageCount on each call instead. But pageCount already carries the paging state between calls, so I will keep recordIndex too when this is a further page. That means clearing it only when indPage is off, which is the case when PAG( is absent. I still need to check that indPage is set for the current call before rlisdet_i tests it, because ripcf runs after that test. After the clear I will set k$rp back to 100 so ripcf only overrides it when the caller passes a value. The fetch also has to read into number9, since the cursor probably returns a second column. The comment that says the counter restarts on each call must be corrected, and the companion program has the same counter bug with riIndex and inPa. A test should request three pages of 100 and expect exactly 100 rows on each.